BaseFragmentActivity's fragment navigation calls opaque single-letter methods like `f()`, `a(...)` and `b()` on the activity and on `FragmentTransaction`. These don't match the support-library API we build against, and nobody can tell what they do. Showing a fragment and going back should use the real, readable support-library calls. The behaviour must stay as it is today.

In `showFragment`, a transaction is obtained with `activity.f().a()`. When `animated` is set, four slide animations go through `ft.a(...)`. The fragment is attached to `R.id.fragment_id` via `ft.a(id, fragment)` only if it isn't already added, and is pushed onto the back stack with `ft.a((String) null)`. `ft.b()` commits inside a try/catch that prints and swallows failures. In `goBack`, when `fragmentStack` holds more than one entry, `fragment.getActivity().f().b()` is called before popping `fragmentStack`. The names are unclear and overloaded, so I can only map them by argument shape. The int-plus-fragment form becomes `add`, and the four-int form becomes `setCustomAnimations`. The cast-null string form becomes `addToBackStack`, and the no-arg forms become `beginTransaction`, `commit` and `popBackStack`, with `f()` becoming `getSupportFragmentManager()`.

I'm keeping plain `commit` and the existing catch rather than switching to `commitAllowingStateLoss`, so behaviour stays unchanged. Other call sites using the same short names probably still need a look. A test should check three things. Showing a fragment adds it with animation and a back-stack entry. Going back with several fragments pops both stacks in step. With exactly one fragment, going back defers to `super.goBack()`.